The figures list on a map offers actions such as share, hide and show, copy, merge, delete, export, duplicate, change icon and change colour. None of these choices is reported to analytics today. We want each one logged as its own event, so we can see which list actions people actually use.

The analytics object `Fa` already groups tracked events by screen. For example, `MapAction` holds `DeleteDuplicates` under "map_delete_duplicates", and `MarkingModeSelection` is a plain sealed class with an id. The figures list has no such group. I am wiring each action in the figures fragment to a logging helper that takes a `Fa.Tracked`, so each action needs its own typed event.

I follow the `MapAction` pattern. That means a sealed class extending `Tracked`, with one object per action and snake_case ids all prefixed "figures_list_". A single event carrying a parameter would also work, but separate typed objects keep call sites checked by the compiler and match the existing style. The ids must stay stable once they are shipped, because dashboards will key on them. The fragment's menu handlers still need to call the helper for every action, and visibility off and on need to map to separate events. A test could probably check that each object's id is distinct and carries the expected prefix.